The enemy attack check is misnamed. In PathEnemy it is called `collidesWithAny`, and its doc comment says it tests whether an overlapping actor can collide. It actually hits players under the attack box. Sibling enemy classes use other misleading names for the same routine. The method should have a name and doc comment that say it strikes players and reports whether any took the hit.

In PathEnemy, `collidesWithAny` loops over `Game.players`. Every player whose body box overlaps `getAttackBox()` gets `takeHit(this)`, and the method returns true if any of those calls returned true. The hit-frame code calls it and advances `animCursor[1]` by `getStepOffset()` only when it returns false. So the method has a side effect: it deals damage, and it is not a pure collision query. The name and the "can collide" comment hide that. Enemy, ChaseAgent, ShooterUnit, PlayerUnit and ChasingMonster use `collidesWithAny`, `isBlockedByOther`, `hasNearbyTarget` and `isBlocked` for the same loop. I'm renaming all of them to `strikeHeroes` so they read the same.

I considered splitting the method into a pure overlap query plus a separate damage step. That would change the call order around `takeHit` and its return value, so a rename is the lower-risk fix. The public method's behaviour stays exactly the same. I'll update the caller in the hit-frame branch and the doc comment, and I still need to grep for other callers of the old public name. A test should confirm that a single swing damages every overlapping player, and that the extra animation step happens only on a miss.